The JSON tree view, like several other screens, refers to the clipboard through an opaque type, `androidx.compose.ui.platform.P0_2`. The name says nothing about what the value is, and copy actions elsewhere have to cast it and call an unclear `b` method. The codebase should use the proper Compose clipboard type throughout, so that readers and tools can see that the tree row receives a clipboard manager and what it does with it.

Right now `renderNode` takes a `clipboardManager` parameter typed as `androidx.compose.ui.platform.P0_2` and declares a local `clipboard` of the same type. On the default path it fills that local from `composerImpl.consume(S0_2.e_3)` and casts the result to `P0_2`. The comment there says every call in this file passes null for clipboardManager and haptic, so the value nearly always comes from the composition local. The opaque type makes it unclear what the object is and which operations it supports.

The fix is to use `ClipboardManager` for the parameter, the local, and the cast on the consumed value, and to add the import. The other option the code suggests is to keep `P0_2` and only document it. But copy sites such as `IncidentActionRunner` and `DependencyProvider` already cast through `androidx.compose.ui.platform.k` and call `b`, and that stays hard to read. Renaming the type everywhere lets those sites call `setText` with an `AnnotatedString` directly.

The change has to land in all files together. `TreeRowContent` stores and forwards this parameter, so its field and constructor have to match. `ErrorDetailKt` and `MessageCopyBar` consume the same composition local. The unrelated `Z.P0_2` is a scroll state, and the same cleanup probably renames it to `ScrollState` in `SuggestionsView` and `DashboardScreens`. The cast on `S0_2.e_3` only holds if that local really provides a `ClipboardManager`, and that still needs a check. A test should confirm that the tree's copy action still places the node text on the clipboard, and that rendering with null arguments still resolves the clipboard and haptics from the composition.